Two tests, the guitar tuner one and the chord finder one, each build a second copy of a screen by hand. They grab the base context's service cache by reflection and set the screen up inside a synchronized block on it, so the screen's thread has to wait for its AudioManager. The same five or so lines of controller and locking boilerplate sit in both places, with comments that explain the trick again each time. This is hard to read and easy to get wrong when the next test needs it. The same race setup should be available as one shared, documented step.

Right now `tunerPlaysEachStringAndStrums` and the chord test each call `Robolectric.buildActivity`, keep an `ActivityController`, read `mServiceCache` off the base context with `field`, and call `setup()` while holding that object's monitor. The tuner test also clicks `c_string01` inside the lock. The chord test only calls setup, because the first chord plays on opening. The point is that any thread the screen starts, which asks for a system service, blocks until the test leaves the synchronized block. That is how both tests reach the state where a tap or a first chord happens before the sound thread has finished.

Since the pattern is identical apart from what runs under the lock, I'm moving it into the shared `Screens` helper class, which already holds `field`, `tool`, `pool` and the other helpers these tests import. It becomes a generic `withServicesHeld(Class<T>, Consumer<T>)`. It builds the controller, locks the service cache, runs `setup().get()` and passes the activity to the consumer. A Consumer fits better than returning the controller, because the lock has to cover both setup and the caller's action. Handing back a half-held lock isn't possible with synchronized anyway. The chord test just passes an empty lambda.

This file then no longer needs the `Robolectric` and `ActivityController` imports. It gains a static import of the helper. The comments get shorter, because the helper's javadoc now carries the explanation about the AudioManager wait. I'll reword the chord comment so it says the first chord plays before a thread could have built Chords.

Nothing about the assertions changes. The tests should still prove the same two things. An early tap on a string during construction doesn't crash, and the tuner later plays all strings. Opening ChordsSearcher plays its first chord before the background build completes. I'll check that the consumer runs inside the synchronized region, so an early click still races the blocked thread as before.